The undo actions for moments, and for the related loads, hinges, supports and elements, look up their snackbar message strings through a `Node` holder class in `app.colors`. That is not where the app's string resources live. These lookups should go through the app's generated resource class `R`, so the messages come from the real string resources.

Right now `MomentAction` imports `app.colors.Node` and calls `context.getString(Node.moment_added)` when a moment is performed, and `context.getString(Node.moment_removed)` on the other path. If the context is null, the message stays empty. `Node` is an odd, unclear holder of resource IDs, and the other action classes and `SectionsFragment` use it the same way, alongside `DrawableRes`, `IdRes` and `Layouts`. I want every one of these lookups to use the package's generated `R`, that is `R.string.moment_added` and `R.string.moment_removed`. Keeping `Node` around would mean keeping a second copy of IDs that can drift from the generated ones.

The fix in this file is small. I swap the import for `np.com.softwel.swtruss2d.R` and change the two references. The null-context fallback and the "Undo" action stay as they are. The same swap has to happen in the node, element, hinge, nodal load, point load and placement actions, in `EditorSelectionHandler`, and in `SectionsFragment`. Some of those names change on the way, for example `elementSecondNode` becomes `element_second_node`. I still need to check that each string exists in the resources, and that the format arguments such as `elementId` still match the placeholders. A test should check that adding and then removing a moment shows the expected resource text in the undo bar.